The state flow class is declared final and uses raw types, so nothing can extend it and its users get plain Object values. Code that names the shrunk state flow type, such as SuggestViewModel's state fields, needs a subclass that keeps the element type. The factory that makes a new state flow should hand back that typed class too, so these fields can be typed and read without casts or unchecked-conversion warnings.

Right now StateFlowImpl is a final class that implements raw MutableStateFlow and wraps one built by StateFlowKt.MutableStateFlow. Every accessor deals in Object: getValue, setValue, compareAndSet, emit, tryEmit and getReplayCache. Because it is final, no subclass can exist under the name the view-model code expects. Because it is raw, every reader has to cast. My plan is to drop final and add a type parameter T. Then a thin subclass, tcd, can simply pass its initial value to the constructor, and d83.b can return that subclass instead of a bare library flow. I prefer this to wrapping it again or keeping raw types with casts at each call site. The overrides then line up with MutableStateFlow<T>, and emit takes a Continuation<? super Unit>.

updateState is the part that needs care. Callers pass untyped values, so I keep its Object parameters and cast them to T inside. With erasure those casts are unchecked and change nothing at runtime. A null expected still sets the value and returns true, and anything else still goes through compareAndSet. The other overrides in the middle of the class probably need a look to check they still fit the generic interface. A test should check three things. updateState with null sets the value and returns true. With a matching or stale expected value it succeeds or fails as compareAndSet does. And the subclass built through d83.b starts out holding the value it was given.